Notification IDs for the scheduling services are hard-coded numbers scattered across AlarmService, BootService and UtilService, such as 9077, 8966 and 6882. This makes collisions easy to miss and the IDs hard to track. Each ID should be defined once, in one place, so the values can be managed and reused reliably.

Right now AlarmService.onStartCommand calls startForeground with the literal 9077 for its "Initializing..." schedule notification. BootService does the same with 8966. UtilService posts its "initializing stopped" status with 6882 in two places. Nothing ties these numbers together, so adding a new notification means hunting through services to avoid reusing one. If two features pick the same ID, one notification silently replaces the other, and the meaning of each number isn't written down anywhere.

The Notification helper already builds and shows these notifications, so it is the natural home for named ID constants. An enum or a separate resources file would be heavier than this needs. I'll point AlarmService at INITIALIZING_ALARM_NOTIFICATION_ID and BootService at INITIALIZING_ALARMS_NOTIFICATION_ID. UtilService's two calls will use UTIL_SERVICE_NOTIFICATION. I'll keep the names distinct between the single-alarm and boot paths, since they are separate foreground notifications. The values the constants will hold still need to be settled, and they must stay distinct from each other. A test should confirm that these IDs are all different from one another.